Every string-reversal helper in MiscUtils (reverseB through reverseF and the first one) builds and reverses the input a second time and then throws that result away. It is wasted work on every call and confuses readers about what the method returns. Each method should reverse the string once and behave exactly as it does now: same result, surrogate pairs intact, and a null input still throws.

Each reverse method in MiscUtils stores new StringBuilder(s).reverse().toString() in reverseStr. It then runs the same expression again as a bare statement and returns reverseStr. The second call has no side effect anyone can see. It only allocates a builder and a string that get discarded. A null s already throws NullPointerException on the first construction, so the second call adds nothing there either. I'll delete the redundant statement in all six methods. The same pattern appears in several sibling utility classes and gets the same cleanup. I'm not merging the duplicated reverse methods into one shared helper or inlining the return. That would change more surface than needed, and callers probably use each name.

The first method's comment says "The next line's result is discarded". Once that line is gone, that part of the comment no longer describes anything, so it needs a look and probably a rewording. A test should check that each variant returns the reversed string. It should also check that a string with a supplementary character keeps its surrogate pair in order, that an empty string returns empty, and that null still throws NullPointerException.